The GR detail adapter's constructor uses misleading parameter names. The activity is called `orderActivity` even though it is a `GRDetailsActivity`, and a list of goods-received items is called `grHistory`. Readers get misled about what is passed in. The names should describe what the arguments actually are, with no change in behaviour.

Right now `GrViewDetailAdapter` takes a `GRDetailsActivity` named `orderActivity` and an `ArrayList<GoodsReceivedItemDcs>` named `grHistory`. It assigns them to `context` and `grStatusModel` and starts `freeDetail` as an empty list. The names look copied from an order screen and from the history model, and that suggests the wrong activity and the wrong data shape. I'll rename them to `grDetailsActivity` and `goodsReceivedItems`. This is part of a wider naming cleanup across adapters like `IrViewDetailAdapter`, `WareHouseAdapter` and `ChatPoListAdapter`, where fields and locals are getting descriptive camelCase names.

I'm only renaming the constructor parameters, not the fields. Renaming `grStatusModel` would touch every use inside the class and make the change bigger. That field name is also misleading, so it probably deserves its own follow-up. Parameter names in Java aren't part of the call signature, so callers don't need to change. The assignments and the empty `freeDetail` stay exactly as they are. A compile plus an existing screen check should confirm the adapter still binds the same items.